Opening a side panel (audio, speed, sleep timer) from the player's action table should work like opening it directly on the view model. The header and info keys also need one consistent snapshot of the player: title, picture size, state, detail and speed. Today the view model offers neither.

The view model already has showPanel plus getSession, getProgress, getError, isPlaying, the player and the stored playbackSpeed. The action table, though, calls a panel-opening method under the unclear name handleFailure. So I add that name as a thin delegate to showPanel rather than copying panel logic. The tests then go through PlayerActionFunction with indices 12, 10 and 16 in place of calling showPanel directly, and must still show the audio list, apply the 1.5x speed and start the sleep timer.

For the snapshot I build it in one place so the header and info keys never disagree. Status is checked in a fixed order: an error wins ("Erreur"), then ended ("Terminé"), then buffering ("Chargement"), then playing ("Lecture"), otherwise "Pause". The engine decodes no picture, so once progress is ready or ended I report 1920×1080, and 0×0 before that. With no session the title is empty and the detail is null. Speed comes from the player when one exists and falls back to playbackSpeed. A test should pin down the status order, especially an error that comes after the end, and the size switch on readiness.